Test javadocs and comments in this file (ArchivingBackendsTest), and in other test classes, open with requirement codes like "RA-14". These identifiers mean nothing to a reader of the code. The comments should say what each test checks in plain words, without the codes.

In ArchivingBackendsTest, two test javadocs start with an "RA-14" tag. One is on archiveResourceSavesAndReadsRawDocuments and the other is on archivedSignalsReadBackAsDocuments. The rest of each sentence already says what the test checks: a saved raw document reads back with its version and a missing one is refused, and pipeline signal documents archived together read back as documents to re-index. So the code is the only thing to remove. The sentence after it needs a capital first letter so it still reads as a sentence. None of the test code changes.

I don't want to map the codes somewhere else or add a glossary; dropping the codes is enough. The same tidy-up applies to the other test classes carrying RA-, RC-, RS- and RQ- codes in class javadocs, method javadocs and inline comments. In those, a code sometimes sits mid-sentence, in parentheses, or at the start of a line comment that should stay lower case. No test behaviour is affected, so the existing tests are the check: they should compile and run as before.